The scuba event handlers work, but the code is hard to read. Registry lookups are wrapped in casts to types they already have. The speed modifier amounts are written as a positive float times -1, or as long double literals like 0.800000011920929D, which hide the plain values the comments describe. Two imports exist only to support those casts. I want this tidied so each value reads as what it means (-0.003, 0.3, 0.8, and so on). Gameplay must stay exactly the same: the same modifier amounts, the same drowned equipment rolls and the same mining bonus.

ScubaEvents does a handful of things. It builds a list of the four scuba items and sets up attribute modifiers for land-speed penalties, swim speed and underwater walking. It equips drowned with gear from a single random roll. It toggles the modifiers every tick depending on slot and water state. It applies water breathing and a mining-speed bonus while the eyes are in water. The logic is fine. The noise is in how values and types are spelled out. Each registry `.get()` is cast to `Item` or `ItemLike`. `NeoForgeMod.SWIM_SPEED.value()` is cast to `Attribute`, and `NeoForgeMod.WATER_TYPE.value()` is cast to `FluidType`. None of these casts narrows anything. The registry holders are `DeferredItem<Item>`, so `.get()` already returns an `Item`, which is an `ItemLike` for the `ItemStack` constructor. The holder `value()` calls already return the attribute and fluid type those methods expect.

The literals are the bigger readability problem. The land-speed penalties are written as `0.003F * -1.0F` and similar. The swim and walk bonuses are `0.30000001192092896D` and `0.800000011920929D`. Those doubles are exactly what you get by widening the floats 0.3F and 0.8F. So the plain intent, a 0.3 swim bonus and a 0.8 walk bonus as the comments say, is buried under representation detail.

My plan is to write each amount as a single float literal: `-0.003F`, `-0.005F`, `-0.002F` and `-0.001F` for the land penalties, and `0.3F` and `0.8F` for the bonuses. Negating a float by multiplying by -1.0F is exact, so `-0.003F` is the same value as before. It widens to the same double when passed to `AttributeModifier`. The tempting alternative is `0.3D` and `0.8D`, and I am deliberately not doing that. Those doubles are not the same as the widened floats, so player attributes would shift by a tiny amount. Keeping the `F` suffix gives the same stored amounts with the readable spelling. The doc comment's -0.011 total still holds.

Removing the casts leaves the `ItemLike` and `FluidType` imports unused, so those go. `Attribute` is probably still referenced by the `checkAddAndRemoveModifier` signature, so I'll leave that import and let the compiler confirm. The same cleanup applies nearby. In the client layer setup, the loop over the holders casts each item to `ScubaGearItem` before calling `initializeClient`. That method is available on `Item` itself, so the cast and its import can go. In the model provider, the explicit `EquipmentClientInfo.Layer[]` array passed to `addLayers` can become a plain varargs argument. All of this depends on the registry fields staying typed as `DeferredItem<Item>`. If that ever changes, these call sites will fail to compile instead of failing quietly, which is what I want.

None of this touches control flow. The drowned thresholds of 0.5, 0.4, 0.3 and 0.2 on one roll stay as they are. So do the 5-tick water-breathing renewal, the `isClientSide` guard, and the +0.7F mining bonus skipped under `DIG_SLOWDOWN`. The one thing I need to watch is static initialization order. `SCUBA_GEAR` still resolves the registry entries when the class loads, so it must keep loading after registration. The change doesn't affect that either way.

A test should compare each modifier's amount with the old expressions. For example, `-0.003F` should equal `0.003F * -1.0F`, and `0.3F` widened should equal `0.30000001192092896D` exactly. That guards against someone later switching to double literals. It is also worth checking that a drowned roll of 0.35 still gives only a helmet and boots. Finally, I'd check that a player wearing the chestplate underwater without mining fatigue still gets the original speed plus 0.7.